Deselecting a timeline item is written as a free helper that takes the store as an argument. Several timeline views, including the via view and the picture-in-picture timeline view, call it this way. The call should read as an operation on the store itself, so call sites are consistent and easier to follow. Behaviour must not change.

Today `toggleSelection` in `GaltaViaView` calls `dispatchUnSelectTimeline(it)` when the view is already selected. The tap handler does the same in the default track type, then dispatches `EmptyAction`. `PipTimelineView` calls `dispatchUnSelectTimeline(store)` before dispatching `ViewActionMarker`. The helper only uses the store it is given, so I want it to be an extension on the store type. Every call site then becomes `store.dispatchUnSelectTimeline()`. That fits the surrounding `it.dispatch(...)` calls better than a helper that takes the store first.

Keeping a wrapper with the old signature would leave two ways to do one thing, so I'll convert the declaration and update every caller. Other callers elsewhere in the project probably exist and need a search. The order matters and must stay the same: unselect first, then `EmptyAction` or `ViewActionMarker`. A test should check that tapping a selected item, or tapping in the default track type, still dispatches the unselect action before the follow-up action.